In ListFontAdapter, the constructor that takes the preview text and the updateStatus method both name that parameter with a bare single letter. This hides what the value is for. Readers should be able to see at a glance that it is the preview text shown in each font row.

ListFontAdapter has a constructor that takes a Context, a String and an IFont. It stores the String in textContent and then calls addFontFromAssets. The updateStatus method takes a String as well. It assigns that String to textContent and calls notifyDataSetChanged so every row's preview redraws. In both places the String parameter is called "s", and nothing about that name says it is the preview text. I will rename it to "text" in both signatures and in both assignments to textContent.

This is a rename of local parameters only. The public method signatures keep the same types and order. Java callers never bind to parameter names, so no call sites need to change. The field textContent keeps its name, and behaviour is identical. A test, if wanted, only needs to confirm that calling updateStatus still sets textContent and triggers notifyDataSetChanged, and that the constructor still stores the text it is given.